The plan payment continuation report (plan_payment_continue) builds its SQL by pasting the organisation key and the start and end reply dates straight into the query text. This works only when the caller has already passed each value as a quoted SQL literal. Any other form gives wrong rows or a failed query. The one-level plan date lookup for the organisation has the same problem. The org and date filters should behave the same whether or not the incoming value is already quoted, and should match how the related corporate inner move report handles the same parameters.

Right now the repair code replaces #pk_org# with either a start with / connect by subquery over sm_org or a plain equality. In both cases it appends pk_org verbatim. The #reply_date# branches do the same with startDate and endDate. Only sysDate and planDate get explicit quotes. The comparison of has_sub_org against "'Y'" suggests that values probably reach this code already quoted. Nothing here enforces that, though, so the generated text is only correct when the caller's formatting happens to fit. The private plan date lookup also concatenates pk_org into the query string it passes to getJdbcTemplate().queryForMap.

For the main query I can't use bind parameters. The method returns a SQL string that the query model runs later, so the value has to become a proper literal in the text. I'll route pk_org, startDate and endDate through ConditionVO.literal, which probably yields one correctly quoted literal whether or not the input was quoted already. The plan date lookup runs its own query, so there I can use a "?" placeholder. I'll pass ConditionVO.unquote(pk_org.trim()) so a pre-quoted or padded key binds as the bare value. The surrounding try/catch that returns null when queryForMap finds nothing stays as it is. Callers then fall back to the first of the work month.

Edge cases to check: the four empty and non-empty date combinations keep their current shape. Only the user-supplied side of each bound changes, and sysDate and planDate keep their hand-written quotes. The has_sub_org subquery needs the same literal handling as the plain equality, or the two paths would disagree. The corporate inner move repair builds the same kind of text and should be treated the same way so the two reports agree.

For tests, the existing case with no plan date for the org, where the payment period starts on the first of the work month, should also cover plan_payment_continue and assert its row count next to the corpinnermove assertions. That checks this report's SQL runs and filters correctly with ordinary values. A start-date case, with one date before a fed-back move and one after, would pin down that the start bound is applied as a real date literal.